Two match test classes each carry a private copy of the same setup: fetch the main screen's football 全部 list and wait until it has rows and its view model has settled. The copies have already drifted (one has a failure message, one doesn't). The setup should live in one shared place so both suites wait on the same condition and report failure the same way.

MatchRulesTest and MatchListTest each define an allList() that calls MatchSteps.main(), awaits the AllFragment, takes its mBinding.recyclerView, and asserts with waitFor that rv.rows(5000) is non-empty and TestHost.settled(all.mViewModel) is true. Only the MatchListTest version carries the message "the 全部 list stayed empty". The duplication is why they differ. I'll move the wait into MatchSteps as an extension on MainActivity, next to await and the row helpers it already uses, and keep the message. I'm not folding MatchSteps.main() into it: callers store the activity in their own main field, so they still build it themselves and just call main.footballAll().

Both test classes then import the new extension and drop their AllFragment import, which MatchSteps now needs instead. The 5000 timeout and the settled check stay exactly as they are, so the existing tests in both classes act as the check that nothing changed. The new KDoc notes that settling covers both loads, the one on resume and the one on the sign.